The event-queue class and several scene classes are being renamed across the project: EventQueue becomes Sound, and MineralScene becomes LevelScene. GameEngine still uses the old names. It needs to follow the rename so the project builds and its comments name the right scene.

GameEngine holds a static gameFlow field typed as EventQueue and builds a new EventQueue in its constructor. Its onPause comment says that setting GameState.pauseRequested lets MineralScene move a running game (phase 6) into its pause phase. That class is now called Sound, and the scene controller is now LevelScene. SceneHost already refers to LevelScene in its equivalent comment. So GameEngine has to change the field's type, the constructor call and the comment wording.

I keep the field name gameFlow and its comment calling it the global event queue. Code that posts to GameEngine.gameFlow probably does so by that name, so keeping it means no caller has to change. The name Sound is unclear for something that collects game events. The class itself is final, so leaving an old-named subclass behind is not possible anyway. If GameEngine imports the class from another package, that import still needs a look.

Nothing about behaviour changes. onPause still sets pauseRequested and pauses GameClock, and the seed setup is untouched. A test should check that the project compiles. It should also check that events posted to gameFlow are still dispatched and cleared each frame, and that pausing mid-game still reaches the pause phase.